After "delete all chats" is confirmed on the data-controls page, the chat screen's history sidebar keeps listing the deleted sessions. The open chat also stays on a session that no longer exists. The sidebar should reload and show an empty list, and the current session should reset, so users see that the deletion took effect.

Right now TaskRepository's constructor calls refreshSessions() once, when the chat screen's view model is created. After that, nothing prompts it to reload. A bulk delete that starts elsewhere, from the profile page, goes through the shared ChatRepository, which empties its sessions map. That leaves the sidebar's list and the active session stale. The fix is to subscribe to the repository's allDeleted flow in the same style as the existing shareComponent subscription: onEach, launched in the view-model scope plus Dispatchers.getUnconfined(). On each emission it calls resetSession() and then refreshSessions(). I reset first so the screen does not keep pointing at a chat that is gone.

I prefer listening to the store over having the profile view model reach into the chat view model, because the store is app-wide and both screens already share it. The flow is built with no replay and a buffer of one using DROP_OLDEST. That means tryEmit does not suspend, and a view model created later does not receive a stale signal; it loads its list in the constructor anyway. A test should check that an emission on allDeleted leads to one reset and one reload, and that nothing happens when the server call fails.